In the action bar base activity, the private method that restyles the SearchView's internal children is named goToActivateOrLogin, though it has nothing to do with activation or login. The name misleads anyone reading or changing the search setup. It should have a name that says what it does, with behaviour unchanged.

When the search menu item is set up, the code creates mSearchView and then calls goToActivateOrLogin(). The comment there says this needs mSearchView to exist already because it styles that view's internal children. The method body bears that out: it finds the support library's search_src_text child and restyles the views for the white-on-blue toolbar. So the name simply lies. The same misleading name appears elsewhere too: in PreviewPicturesActivity a private goToActivateOrLogin actually shows a picture. Each should be renamed for what it does, here styleSearchView and there showPicture.

This is a pure rename. The call order, with the method still called after the SearchView is constructed and before onActionViewExpanded, stays as it is, and the body stays as it is. Because the method is private, only call sites in this class need updating, along with comments that mention the old name. Behaviour should not change, so a test only needs to confirm that the search view still comes up styled for the toolbar.